The BASIC authentication path in RQMHttpClient no longer builds against the UrlBuilder API we now depend on, which works on URLs and URL strings rather than URIs. The auth redirect, carrying username and password as query parameters, must keep working once the project compiles again.

For a BASIC auth challenge, the code resolves AUTH_PATH against the request URI. It hands that URI to UrlBuilder.fromUri, adds the AUTH_USERNAME and AUTH_PASSWORD query parameters, and sets the result back with toUri. The UrlBuilder version the project is moving to probably offers only fromUrl and toUrlString. The other callers are switching the same way, so I convert the resolved URI with toURL, build on it, and turn the string back into a URI with URI.create. I could round-trip through new URI(...), but URI.create keeps the checked exceptions down.

toURL can throw MalformedURLException, and CharacterCodingException is also an IOException. Widening the catch from CharacterCodingException to IOException covers both, and they are still wrapped in a RuntimeException as before. A relative or non-absolute URI would fail in toURL with an IllegalArgumentException, which is not caught. A test should pin the final URI: AUTH_PATH resolved on the original host, with both parameters present, and a password holding reserved characters encoded correctly.